On the award list screen, if the first load comes back empty, the app shows the toast "没有可请求的数据". After that, pulling the list down does not bring in award notices won later. The user has to leave the screen and come back to see them. A pull-down after an empty first load should fetch again and show any new notice, such as "恭喜您的发票中了一等奖". Users who check early for a win otherwise never see it on the list they already have open.

In AwardListActivity, an empty first response shows the "没有可请求的数据" toast, and awardListAdapter probably stays null. The pull-to-refresh handler, or the mode set on the PullToRefreshListView after the empty result, probably assumes an adapter or earlier data exists. So a later pull-down either never fires a request or drops the result when it arrives. I still need to check exactly which branch of the activity's load path returns early. Related work elsewhere follows the same theme: a reload in the message category list, and a pull-down on the refer list after opening it offline. So the empty-first-load case likely needs the same handling in several places.

The fix belongs in the activity. After an empty load, a pull from the start must reset the page state and request again. When data arrives, it must create or fill the adapter. I would rather not rebuild the activity on resume, because that hides the bug instead of fixing the pull gesture. Edge cases: the empty toast must still appear once on the first load, a second empty pull should not crash, and the refresh indicator has to finish either way.

The test pins the user's path. It logs in as "u2" and sees the empty toast. It then records a winning check for invoice 12201140000101234567 and drags the real widget down. Rather than calling the listener by reflection, it sends MotionEvents: down at 10, moves to 30, 40, 210, 310, then up at 310. It waits until awardListAdapter holds exactly one row, then checks that its title is the first-prize notice. The real drag also checks that the pull gesture itself is wired up.